The weixin response entities, including ArticleDetailInfoRespEntity, mark their JSON fields with an unclear annotation, `c` from `com.google.a.a`, instead of Gson's standard field-name annotation. The JSON key mapping for "success" and "data" should be declared in a form Gson plainly recognises, so parsing stays dependable and the code stays readable.

Right now ArticleDetailInfoRespEntity tags `success` and `data` with `@c(a = "success")` and `@c(a = "data")`, imported from `com.google.a.a.c`. It is unclear what that type is. It is probably not something the Gson we parse responses with treats as a serialized-name hint, so these keys are mapped only because the field names happen to match. That breaks once field names are shrunk at build time, and nobody reading the class can tell what the annotation means. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings.

This is not a local fix. The other weixin response entities use the same `@c` form, and the topnews entities use `com.a.a.a.b` with `@b(a = ...)`. They all need the same treatment so no stray references remain. The Parcelable code is untouched: per the existing comment, `success` is written with writeValue and must be read back with readValue in the same slot. A test should deserialize JSON with "success" and "data" into the entity and check that both fields are filled. A second test should do a parcel round-trip to confirm nothing shifted.